The helper predicates in PendingRequirementsMapper have misleading names. One called "hasTitle" checks only the url, and one called "hasNoText" returns true when url, title and description are all present. Each carries a comment warning readers about this. Rename them so the names say what they check and the warnings are no longer needed, with no change in behaviour.

Today the filter sends APPROPRIATENESS_QUIZ and APPROPRIATENESS_TRAINING through hasTitle, which is just a non-empty check on response.url. The fallback branch goes through hasNoText, which needs url, title and description all to be non-empty. Those names say close to the opposite of what the bodies do, and the "Despite the name" comments exist only to make up for that. The fix is to rename, not to change the bodies to fit the names. The mapping logic is right: a quiz or training entry without a url should still be dropped. I'll use hasUrl and hasUrlTitleAndDescription, so each name lists exactly the fields checked.

After renaming, the comment on the fallback predicate adds nothing and can go. On the url check I'll keep only the point about entries that have a title but no url being dropped, since that is still worth knowing. Both helpers are private, so call sites outside this mapper probably aren't affected, though I should still grep for them. The existing tests should pass unchanged. It's worth pinning down that a quiz with a title but no url is excluded, and that an unknown type missing its description is excluded.